The camera device-control interface cannot be built against the public Android SDK: it imports platform-internal classes that are not available there and uses one of them as a return type. Several of its signatures also disagree with what the devices actually do. The doorbell ring setting takes the wrong mode type, the doorbell call wrongly returns a value, and some getters have the wrong return types. Callers also have no way to choose the siren sound, send preset-point commands, or change a camera's ONVIF password. The interface should compile cleanly and describe these operations correctly.

Today ITuyaMqttCameraDeviceManager imports android.media.internal.exo.C, android.hardware.radio.V1_0.CallState, android.net.connectivity.J.N and android.R. Of these only android.R is part of the public SDK, and the first three probably cannot be resolved at all. The CallState import is the worst case, because sendDoorBellCall returns that platform type while its parameter is also called CallState. I'll drop the stray imports and switch to the project's own unnamed.CallState. Sending a doorbell call is a command, so the method should return void. I also drop the unused DoorBellRingMode import.

setRingListener takes a DoorBellRingMode, but the ring setting the device exposes is a match/exist value. CameraDeviceManager is moving to publish "doorbell_ring_exist" from a MatchMode's getDpValue, so the interface parameter has to become MatchMode as well. Otherwise the implementation no longer overrides it. The return types need the same treatment. aL() returns Object and should be List<String>. D() and E() are declared boolean, which doesn't fit values that may be absent, so they become Object, consistent with C(). Their exact meaning is unclear from the names, so callers of D, E and aL probably need a look for casts or boolean uses.

Three operations are missing: choosing the siren sound (an "item_N" string), sending a preset-point command as JSON (add, delete one, delete several), and changing the ONVIF password from a map holding oldpwd and newpwd. They join as i(String), c(String) and a(Map<String,String>), each with a short doc comment. These overloads sit beside the existing i(boolean) and a(String), so argument types must stay distinct. CameraDeviceManager and any other implementers must gain the matching overrides. A test should pin down three things: setRingListener publishes "doorbell_ring_exist" with the MatchMode's value, the interface compiles without the platform imports, and the new calls reach the device.